Several Dagger provider factories hold injected providers under names that don't match their types. In DatabaseFactory, the PrivacyPolicyApi provider is called cacheProvider, and a class comment exists only to warn readers about this. Readers are misled and have to check types to see what is wired where. The names should say what each provider supplies, so that the warning comments can go.

DatabaseFactory implements Provider<PrivacyRepository>. Its get() calls provideDatabase with the module and three provider values. The field holding the Provider<PrivacyPolicyApi> is named cacheProvider, even though nothing about it is a cache. The class Javadoc makes up for this by spelling out which provider supplies the PrivacyPolicyApi and which the PrivacyPolicyStore. The same pattern appears in sibling factories: tokenProvider holds an OkHttpClient, settingsProvider holds a ManualRepository or an AccountCache, and configProvider holds a ManualsDatabase. Some of their comments say outright to go by the types rather than the names.

I'm renaming cacheProvider to privacyPolicyApiProvider, following the typeProvider convention already used by storeProvider and contextProvider. Once the name is honest, the explanatory sentence in the Javadoc is no longer needed, so I'm cutting it rather than keeping two sources of truth. The field is private, and the constructor and static create signatures stay as they are, so no caller changes. The argument order passed to provideDatabase in get() also stays the same. The matching renames in the other factories go together with this one. Any comment that still mentions an old name, such as NavigatorFactory's reference to configProvider, needs updating too. There is no behaviour to test beyond confirming that compilation succeeds and the dependency graph still resolves.